The factory classes for this injection setup depend on types named gk.i_2 and uo.a_2. These names are unclear, and readers cannot tell that the factories are providers or that their module results get a null check. Make the factories use the standard Provider interface and Dagger's Preconditions null check directly, so that the code reads plainly and works with ordinary Dagger and javax.inject tooling.

Right now DataModule_ProvideProcessedStoreFactory implements a_2 and takes its Context through an a_2<Context>. Its static provideProcessedStore calls instance.provideProcessedStore(context) and passes the result to i_2.d before returning it. From how they are used, a_2 is probably a provider interface and i_2.d probably the not-null check for @Provides results. Neither name says so, and the Javadoc on provideProcessedStore repeats the unclear name. I am going to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory shape unchanged: the constructor, create, the fields and the static delegate. No wrapper or alias over the old names is needed, because it would only hide the same unclear names behind another layer.

The sibling factories also need the same change, including HandlerModule's event handler, ImageModule's local image source and downloader, NetworkModule's device info, and probably others. A mixed state would not compile wherever one factory feeds another. I still need to check that nothing else imports gk or uo. The class still implements the raw Provider type, so the generic parameter is not fixed here. A test should confirm that provideProcessedStore returns the module's result and that a null from the module still makes the call fail.